The screen body lambda that hosts the navigation rail has field and parameter names that mislead. The word list is called `items`, the grid state is called `filters`, the rail selection is called `source`, the counter ref is called `state`, and the alphabet ref is called `navigator`. The invoke parameters are named `windowInsetsPaddingLazy` and `state`, although they are really the composer and the changed flags. Anyone reading or debugging the rail has to trace every value back to its origin. The names should say what each value holds, and they should match the names used in the rail content and action classes it feeds. Behaviour must not change.

Today `ScreenBodyLambda` captures six values and forwards them unchanged into `NavigationRailContent2` through `UiInterop.trackedLambda` with key 872123995. The constructor types make clear what each one is. There is a `List` of words, a `MutableState` holding the rail's selected index, a `CoroutineScope`, a `LazyGridState`, a `Ref.ObjectRef` for the alphabet and a `Ref.IntRef` counter. The current names don't fit any of these: `filters` for a grid state, `navigator` for an object ref, `state` for an int ref. `invoke` makes it worse. It calls its first argument `windowInsetsPaddingLazy` and then casts it to `Composer`. It calls its second argument `state`, which clashes with the field of the same name, so the body needs an awkward `state2` local. It also casts `composer` to `Composer` again on every use, and keeps a redundant `composerLocal` alias.

The fix is purely a rename. I use `words`, `railIndex`, `gridState`, `alphabetRef` and `countRef`, and `composerArg` and `changedArg` in `invoke`. These match the names in the new `NavigationRailContent2` constructor, where the mode-0 arguments are now `words`, `railIndex`, `scope`, `gridState`, `alphabetRef` and `countRef`, and the names used for the same values in `LanguageSelectionAction`. Keeping one vocabulary from the body lambda down to the action is the point. Renaming the fields to the multi-purpose names the shared classes use, such as `wordsOrModifier`, would be wrong here. This lambda has only one role, so it can use the precise names. I also drop `composerLocal` and the repeated casts, because `composer` is already typed as `Composer`.

Some things must stay exactly as they are. The argument order passed to `NavigationRailContent2` is list, state, scope, grid, object ref, int ref, and the constructor's own parameter order is the same (state comes before scope, and the object ref before the int ref). The field assignments must still pair each value correctly. The skip check must stay `(changed & 0xb) == 2` together with `getSkipping()`. The group key -1473863997, the tracked-lambda key, and the trailing arguments 196656 and 28 must not move. The two `Ref` fields are shared mutable holders, so forwarding the same references is what keeps the counter and alphabet live, and a rename leaves that alone.

There is no new behaviour to test. A check worth keeping is a composition test: render the rail, confirm that selecting an item still updates the rail index, and confirm that the grid and the counter react the same way as before. A mis-wired argument would show up there. The sibling classes get matching renames, and other callers of these constructors probably need a look to make sure the argument positions still line up.